Image loading is backwards relative to activity visibility in the shake recommendation screen and similar screens. Loading is paused while the screen is in front and resumed once it goes to the background. Images should load while the user is looking at the screen and stop when it is hidden.

In ShakeRecommondActivity, onPause unregisters the accelerometer listener and then calls imageLoader.resumeLoading(). onResume registers the listener and then calls imageLoader.pauseLoading(). The sensor handling is paired correctly with the lifecycle, but the loader calls are swapped. A visible screen gets a paused loader, and a backgrounded one keeps fetching. The fix is to swap the calls so onPause pauses and onResume resumes. That matches the sensor pattern the surrounding comment describes. I considered guarding with the active flag instead, but the plain swap keeps the loader's state tied to the lifecycle.

The same inversion appears in PhotoViewerActivity, which keeps its null check on imageLoader, and in MainActivity through lifecycleHelper. Those need the identical swap. A test should drive the activity through resume and pause and assert that loading runs after onResume and stops after onPause.